The delivery-person main menu always opens loading slip "6" dated 06-11-2014, with a hard-coded list of sample retailers. It should instead show the loading slip the user actually selected, with its real date and its real retailers, so deliveries match live data.

Right now the menu handler in DPMainMenu resets arrRetLsItemSrc and arrRetLstInvSrc. It then sets sSelectedLoadingSlip and sSelectedDateFromLoadingSlip to fixed test values. It parses a literal string of '^'-separated retailer rows with '#'-separated fields. Anything else the user picked is ignored. The global state already holds the chosen slip, in gLoadingSlipNo and gLoadingSlipDate. The retailer rows are probably stored in the general table under a key built from "LSRETAILERSLISTFORDP" plus the slip number. The plan is to read the slip, its date and the retailer string from those sources and leave the existing split logic alone.

Only the source changes, not the parsing, so the stored rows need the same field layout as the sample. DeliveriesTab now reads the same key, using field 2 as the slip number. Through ParseTokenIndirect it takes the order:index pair from field 8 of the row whose matching field equals arrRetailer[4], and splits it on ':'. So that layout has to hold.

Edge cases:
- Check what GetContentsGenTable returns when no row exists for the key, since the code then calls indexOf on the result.
- A slip with a single retailer has no '^', so it falls through the existing `indexOf("^") > 0` check into whatever branch follows.

A test should pin down that a selected slip shows its own date and retailers, and that a one-retailer slip still lists correctly.